On the subscription courses screen, tapping the EMI option on a course does the same thing as Buy Now and starts a normal purchase. Courses that offer EMI should open the EMI request for that course, so students can actually ask for installment payment.

Right now `onEmiClick` in `SubscriptionCoursesFragment` just forwards to `onBuyNowClicked(courseModel)`. The EMI button is wired up, but it behaves exactly like Buy. The folder courses fragment has the same gap, and I'm fixing both the same way. I'll start `EmiActivity` with the course id under "itemid" and the item type under "itemtype". For the type I'll use `PurchaseType.FolderCourse.key` as a string, so the EMI screen knows what kind of item it is. The intent gets built from `requireActivity()`.

I'm not sending this through the checkout path. The installment screen that `onBuyNowClicked` can open handles fixed installment plans, which is a different thing from an EMI request.

I still need to check that `Intent` and `PurchaseType` are already imported here. I also need to confirm that `EmiActivity` reads exactly those two extra names. A test should check that tapping EMI launches `EmiActivity` with the right id and type, and that Buy still goes through `onBuyNowClicked`.